The typed property getters in ChangeManagementSystem each store the cast lookup in a local variable and then immediately return it. This adds noise without purpose. I want the getters tidied so they are shorter and easier to read, with no change in behaviour for callers.

Right now getBooleanProperty, getIntegerProperty, getFloatProperty and getDoubleProperty all follow the same shape. Each looks up the key in mProperties, casts the result to the boxed type, assigns it to a local named propertyValue, and returns that local. The local holds nothing and is checked by nothing, so each method can simply return the cast expression directly. Behaviour stays exactly the same. A missing key still yields null. A value of the wrong type still throws ClassCastException at the cast. The javadoc note that unboxing the result can throw remains accurate, because the methods keep returning boxed types.

I'm leaving the return types and signatures alone so subclasses and callers need no changes. I'm also not touching how the map is read, because that is outside this cleanup. No new test is needed, although any existing test of these getters should still pass, including the null case for a missing key.